On the family plaza list on the entertainment page, a family's member count no longer shows. Its slot shows the family's third tag instead. When the server sends fewer than three tags, the slot disappears entirely. The member count is wanted back in that slot, shown with the "人" suffix and hidden only when the family has no count. The two tag labels should keep showing the first two tags.

Right now the row binds the first three entries of `item.h` to three labels through `handleLabs`, and the third of these is `familyPlazaActiveTv`. The comment says this binding runs after the activity text is set. So whatever the activity text was, the third tag overwrites it, and a null third tag hides the view. Families whose server data carries only one or two tags, which is probably common, lose their member count completely. The cause is that one view is serving two meanings.

I'll keep the first two tag labels as they are. I'll give `familyPlazaActiveTv` the count from `item.d`, passed through `isNoEmptyNull()` and suffixed with "人". That way an empty or missing count becomes null, and `handleLabs` presumably hides the view for null, just as it does for a missing tag. I won't add more tag views for extra tags, and any tags beyond the second simply go unshown. I'll rewrite the comment so it describes the new meaning, and I need to check whether the earlier activity-text assignment is now redundant. A test should open the entertainment tab with a family whose data carries a single tag. It should check that the first tag label shows that tag and the activity view shows "3人" rather than being hidden.